In the student home screen's course list, every course row puts its unit fragment into a container with the same id. The fragment can then land in another row's container. Recycled rows keep stacking extra containers. Every bind also pushes a back-stack entry, so Back steps through binds as well as unit clicks. Each course row should show its own unit, with a stable container. Back should undo only the unit selections the student made.

Right now CursosCompletosRVAdapter builds a new LinearLayout on each bind and gives it the fixed id R.id.layout1. It then calls replace(R.id.layout1, …) with addToBackStack(null). The fragment manager finds the first view carrying that id, which need not be this row's, so units show up under the wrong course. The holder's contenido is never cleared, so recycled holders gain more containers. The highlighted button is also one shared field across rows. My adapter change gives each position its own generated id, kept in a static SparseIntArray so rebinds and new adapters reuse it. It clears contenido before adding the container and stops pushing the bind-time fragment onto the back stack.

This breaks the existing InicioAlumnoTest. It looks the unit fragment up with findFragmentById(R.id.layout1), and that id no longer identifies the container. I don't want the test to reach into the adapter's static map, because that ties it to an implementation detail. Instead, a small helper can take the first row of recyclerViewReingCursos, get its fragment_container, take the first child's id, and ask the support fragment manager for the fragment there. After removeAllViews that child should be the single container for the row.

retosMostrados should wait on the same helper until the fragment and its view exist. The assertion reading aportacion_curso and act_pendientes should also use it. The waitFor matters because the transaction commits asynchronously after the bind. The test still pins down that the first course row's own container holds a unit with the expected challenges. It probably should also check later that Back pops only click entries.